The Memory activity opens its "settings" preferences with a bare 0 as the mode, both in onCreate and in onResume. A reader has to already know that 0 means private. The call should say which mode it uses. This matters because the same magic-number cleanup is happening across the other activities.

Memory gets appPrefs twice. onCreate fetches it before it sets Statics.contextApp, and onResume fetches it again right after instrumentChange(). Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. I'll use MODE_PRIVATE, which the Activity inherits from Context, so it needs no import or qualifier. The compiled value is the same, so the preferences file and everything already stored in it are untouched.

The sibling activities have the same kind of literals. Xylophone_PlayMode has the same getSharedPreferences call, the getSizeName helpers match a raw 4 for xlarge, and SDK_INT is compared against 10 and 11. Those should get the matching named constants (MODE_PRIVATE, SCREENLAYOUT_SIZE_XLARGE, VERSION_CODES) in the same pass so the codebase is consistent. The PickAGameActivity doc comment should then mention only the raw 5. There is no behaviour to test beyond checking that settings still persist across resume.